The privacy and splash screens crash when the app's manifest has no meta-data block at all. They should fall back to the same defaults used when a single key is missing: age 12, empty privacy text, splash shown. Tapping "Agree" more than once stacks another splash and starts the game again, so agreeing should act only once. The delayed game start also keeps running after the screen's view is gone, and it should be dropped when the view is destroyed. Both the first-run agree path and the later splash-only launch must survive a manifest with no meta-data.

In PubPrivacyFragment, initView and showSplash both check only that appInfo is non-null and then read appInfo.metaData straight into a Bundle. When the application declares no meta-data, that field is null, so the first getBoolean or getString throws. I will add a metaData null check to both guards. The existing initial values (splashFlag true, empty privacyContent) then also cover a missing block, and I will update the comment in showSplash to say so. PubSplashFragment and PubActivity read the same bundle, so they need the same guard. In PubActivity, a null bundle should count as "splash on", matching the default.

The agree listener calls handleAgreeClick on every tap. Each tap adds a splashView to the root and posts a fresh two-second runnable, so repeated taps start the game more than once. I will disable the button inside the listener before calling handleAgreeClick. That is simpler than tracking a flag, and it also gives visible feedback. The delayed launch currently uses an anonymous new Handler() that nothing can cancel. I will keep one Handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroyView, so launchPlayerActivity never runs against a fragment whose view is gone. PubSplashFragment gets the same treatment.

A Robolectric test should set applicationInfo.metaData to null. It should check that the privacy screen shows the age-12 icon, click agree, advance the main looper by two seconds and assert the game started. It should then launch again and confirm the splash path shows the age-12 icon and also starts the game.